The sticker creation service misbehaves when several worker threads run at once. The count of live workers can drift, so the service either refuses to start new workers or starts extra ones. Two workers can pick up and build the same sticker at the same time. Cancelling running builds on a new start command can occasionally crash if a build finishes mid-cancel. The service should keep an accurate worker count and never let two workers build one sticker. A start command should cancel matching builds reliably, so queued stickers are produced once and in the expected order.

Right now `workingThreadCount` is a `volatile int` that each worker raises with `++` when `runSafely` begins. It lowers it with `--` when the waiting list runs dry or an exception escapes. `volatile` gives visibility but not atomicity, so two workers entering or leaving together can lose an update. `onStartCommand` gates new workers on `workingThreadCount <= 0`, so a count stuck above zero means no workers ever start again. A count that drops too low lets a second set start while the first is still reading face bitmaps from `FilteredBitmapContainer`, and that container is cleared on a fresh start. I am switching the field to an `AtomicInteger` and using `incrementAndGet`, `decrementAndGet` and `get` at every site, including the two log lines and the outer catch in `runSafely`.

The read of the first waiting row is wrapped in `synchronized (this)`. Inside `CreateRunnable`, `this` is the runnable itself, so every worker locks its own monitor and nothing is serialized. The lock has to be on a shared object, and the service instance is the natural one, so it becomes `synchronized (StickerCreateService.this)`. I still need to check whether other code that touches the waiting list, such as `boostPageIdInWaitingList`, should take the same lock. If it does not, the serialization only holds among workers.

The worse race is the claim on a row. A worker checks `runningMap.keySet().contains(info)` and then calls `runningMap.put(info, this)`. Two workers can both read the same first waiting row, both see it absent, and both register and build it. `runningMap` is a `ConcurrentHashMap`, so `putIfAbsent` does the check and the insert in one step. A non-null return means another worker owns the row, and that leads to the existing skip path. That path still skips the cleanup, which is correct because this worker registered nothing. `putIfAbsent` uses the same `equals`/`hashCode` of `StickerCreateRecoveryTable.Info` that `contains` used, so the matching rule does not change. I should confirm the cleanup that removes the entry still removes only this worker's own key.

In `stopThreads`, the loop walks `runningMap.keySet()` and then calls `runningMap.get(running).stop()`. If the worker finishes and removes its entry between those two calls, `get` returns null and the call throws. Walking `entrySet()` and calling `stop()` on the entry's value removes that gap, because the weakly consistent iterator hands back key and value together. The inner loop still matches on `stickerId` and not on `Info` equality. I am also rewording the comment to give the real reason: a new save queues the sticker again with a new timestamp, so the running row and the fresh row are not equal. This needs a `java.util.Map` import, and `AtomicInteger` needs its own.

I am not changing the cooperative stop itself. `stop()` still only raises a flag, and the build unwinds at its next `checkAndThrow`. Both decrement points stay where they are. The normal path returns before reaching the outer catch, so each worker decrements exactly once.

A test should start several workers over a queue with more rows than workers and check that the count returns to zero once the queue empties. With the same row at the head of the queue for two workers, only one `createWithId` call should happen for that sticker. A third case calls `stopThreads` repeatedly while workers are finishing builds and removing their entries, and it should never throw.